Every time the center panel's periodic updates are turned on, another status-bar clock and memory updater starts, and the earlier ones keep running. After the panel is enabled several times, the JVM memory and time-of-day display is refreshed by many copies of the task at once. This wastes work and the extra copies cannot be stopped. Enabling should leave exactly one updater running, no matter how often it is called. The memory readout should also pass the correct maximum-heap value to the frame.

Right now enablePanelPeriodic sets zUpdatesAreEnabled, builds a new aStatusBarClockUpdater Runnable, and hands it to PeriodicTasks.startPeriodicTask. It starts with no delay and repeats every GUITimers.HOME_NODE_PANEL_UPDATE_PERIOD. It ignores the handle that comes back. Each call overwrites the field with a fresh Runnable, but the old scheduled instance keeps firing. Nothing keeps a reference that could cancel it, so calling the method repeatedly piles up live timers.

I considered making a second call a no-op when zUpdatesAreEnabled is already true. That does not fit the method's documented behaviour of starting fresh on each call. It would also depend on the flag being kept accurate elsewhere. Instead I'll keep the ScheduledFuture from startPeriodicTask in a new field, aStatusBarClockTask. At the top of the method I'll cancel it through PeriodicTasks.cancelPeriodicTask before scheduling the replacement. On the first call the field is null, so there is nothing to cancel. Calling cancel on a task that something else has already cancelled should be harmless, but I still need to check how cancelPeriodicTask handles that. disablePanelPeriodic probably should cancel this same stored handle too, and I need to look at it. I'll update the Javadoc to say that a call replaces the previous task.

While in the Runnable, I noticed the max-memory argument to setAnalyzerJVMMemory names fzMaxMemory. The local that holds the maximum is probably fzMemoryMax, so I'll use that name and confirm it against the declaration. A test should call enablePanelPeriodic twice and check that only one periodic task is still scheduled. It should also check that the frame receives the used heap (total minus free) together with the maximum.